The notification permission prompt's two buttons get their label content from shared lambdas that are named as if they were a banner and a footer. That misleads anyone wiring up the prompt. The shared contents should be exposed under names that say they are the enable and dismiss button labels.

Today the static initializer of ComposeUiHelpersKt builds two composable lambda instances once, at class load. One has key 1708964729 and wraps ConditionalContentLambda case 13. The other has key 1599036144 and wraps case 14. They are published as ComposableBannerLambda and ComposableFooterLambda. Cases 13 and 14 are the "Allow notifications" and "Dismiss" labels of the notification permission prompt's buttons, so neither name fits.

I'll rename the two fields to enableButtonContent and dismissButtonContent. The keys, the case indices and the build-once sharing stay exactly as they are, so composition identity does not change. I could add the new names as aliases and keep the old ones, but that leaves two public names for one object and keeps the misleading one alive, so a plain rename is cleaner.

Every reference to the old names has to move with it. That is probably the notification prompt code, but I still need to search the project for other readers. The ConditionalContentLambda documentation should also state what 13 and 14 draw.

A test should check three things. Both fields are non-null. Each read returns the same instance, so the lambdas really are shared. Each one renders the matching label.